Preference file names such as "DZQuesLoginPrefs", "DZQuesLoginActivation" and "DZQuesLikes" are typed out as literals in several activities and in the utility helpers. A typo in any one copy would quietly read from or write to a different file. Each preference file name should be defined in a single place and used from there everywhere.

In the sign-in screen, "DZQuesLoginPrefs" appears three times. It is read once to prefill the saved email into mEmail, and it is opened twice for editing in the sign-in success path, once before the remember-me check and once inside it. The forgot-password screen reads "savedEmail" from the same file. If any one of these copies drifts, the remembered email stops showing up with no error. The same risk applies to the activation prefs shared by sign-up and home, to the likes prefs shared by the quiz and riddle screens, and to "DZQuestionnairePrefs" with its list keys in Utils.

I'll point every caller at shared names in Constants: myPrefLogin here and in the forgot-password screen, myPrefActivation, pref_likes, and myPref along with the categories and subcategories key names. The constants have to hold exactly the old strings so that existing installs keep their saved data, and that needs checking when they are defined. The "savedEmail" key stays a literal for now. The duplicated edit() call in the sign-in screen is redundant, but I'm keeping this change to the file name only. A test should check that the email saved with remember-me is prefilled on the next launch.